The season-history page binding no longer matches the binding class it extends. That class now names its views and view-model field differently. The season bar is `linearLayout`, the history list is `recyclerView`, the history label is `textView`, and the model field is `viewModel`. The implementation still refers to the old names (`llSeason`, `rvHistory`, `tvHistory`, `mViewModel`), so it no longer builds. Several sibling page bindings have the same problem. The page must keep behaving exactly as before: the same views get the same tag clearing, themed backgrounds, rounded season bar, text colours and date updates.

The constructor of this binding clears the tags on the mapped views, among them `llSeason`, `rvHistory` and `tvHistory`, and then queues the first pass through `invalidateAll`. `setViewModel` stores the model in `mViewModel` and marks the date-related flags. `executeBindings` copies `mViewModel` into a local and reads the theme colours and the date observable. When `(dirtyFlags & 0x9L) != 0`, it does three things to the renamed views. It gives `llSeason` a rounded background through `Drawables.setViewBackground`, using width 1 and corner 9.6. It sets the `rvHistory` background from `u6Strong`. It sets the `tvHistory` text colour to `togUncheckedText`.

The need comes from the base binding class, whose declared field names changed: the three views and the model field now carry other names. Because the implementation assigns and reads those inherited fields directly, every old reference fails to compile. The sibling page bindings are in the same state. `PageGeGuBindingImpl` uses `contentFrame` and `label*`, `PageShujuBindingImpl` uses `priceView`/`dividerView` and `mPankouModel`, and `PageMarketSectorRankLandBindingImpl` uses `clRoot` and `flSector*`. They are all being brought in line together, and the files not yet handled still need a look for the same mismatch.

I could keep the old names alive by adding aliases or accessors in the base class. That would leave two names for one view and invite drift, so I'm not doing it. Renaming the references in the implementation to the inherited names is the least invasive fix. I am not touching the dirty masks (0x9, 0xe), the adapter calls or their arguments, so the binding logic stays identical and only the identifiers change.

The one real trap is shadowing. `executeBindings` already declares a local called `viewModel`. If I rename the field and write the initializer as plain `viewModel`, the local would read itself and fail to compile as uninitialized. So the right side must be `this.viewModel`. `setViewModel` has a parameter also named `viewModel`, and it already assigns through `this.`, which keeps it correct after the rename. A null model still flows through unchanged: the local is null, and the existing null checks leave the date and theme observables unset. The `mboundView0`–`mboundView2` fields keep their names because they are not inherited and are assigned from `bindings[]` here.

I also need to check every place in this file that names the old fields. That covers the tag clearing in the constructor, the assignment in `setViewModel`, the local in `executeBindings`, the `setViewBackground` call and the 0x9 colour block. I also need to confirm that the base class's new `linearLayout`, `recyclerView` and `textView` map to the same layout elements that `llSeason`, `rvHistory` and `tvHistory` did. If the mapping were crossed, the code would compile and still paint the wrong view. Any callers outside the binding that reached `llSeason` or `rvHistory` through the binding object probably need the same rename, so I will search for them.

A test should first pin down that the module compiles. Beyond that, it should inflate the page, set a view model with a theme and call `executePendingBindings`. It should then assert four things: the season bar has the rounded background, the list's background matches `u6Strong`, the history label's colour matches `togUncheckedText`, and the root and frame backgrounds match `u4Background`. It should also swap the view model to a different instance and confirm the date text follows the new one, which proves `executeBindings` reads the renamed field rather than a stale or shadowed value.